Authorization analytics subclasses currently supply their page data by overriding a getter-style function. For a fixed value, an abstract read-only property is the more idiomatic Kotlin form. The base class, the sign-up analytics, the test subclass and the doc comments should all move to the property form together. The sign-up analytics' link taps should also call the repository's trackLink, which the test already uses.

BaseAuthorizationAnalytics declares an abstract getPageData() and calls it wherever it needs page data. trackAction merges its keyValues before the link data, so link data wins on shared keys. trackDefaultPageLoad calls it twice, once to set targetURL on the copied link data and once to pass to trackPage. Every implementation I know of returns a fixed AnalyticsPageData built from constants or literals. So I am turning it into an abstract val pageData. That is not a behaviour change for these callers; the only difference is that the value is built once at construction instead of on each call. The doc comments that mention getPageData, including the one in trackTermsPage and the CreateAccountAnalytics header, need updating too.

One edge case: an abstract val overridden with an initializer is not set until the subclass initializes. If the base class ever read pageData during its own construction, it would get null. Today the base class only reads it from methods, so this is fine, but I want to keep it that way. While in CreateAccountAnalytics, I am switching the link-tap calls from track to trackLink, which the test calls on AnalyticsRepository. Whether any other callers still use track still needs a look. The existing test subclass must override the property. It should still pin down that a default page load reports the subclass's page name as the stored link's targetURL.